When shared storage is unavailable, the first access to the app's path constants crashes. Afterwards every later access to that object fails too. The cause is that getExternalFilesDir returns null in that case and the code force-unwraps it. The photo, movie and RO paths should still resolve in this situation, to a sensible location inside the app's own internal storage. That way the app keeps working instead of failing at initialization.

PHOTO, MOVIE and RO are eager vals on the Constants object. Each is built from CommonApp.instance.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) followed by `!!`, then DASH_NAME and a subfolder name. getExternalFilesDir can return null when external storage isn't mounted. In that case the `!!` throws during object initialization. Since all three are computed in the initializer, the whole object becomes unusable, not just one path. The doc comment says exactly this.

My fix is to replace `!!` with an elvis fallback to File(CommonApp.instance.filesDir, Environment.DIRECTORY_DOWNLOADS). That keeps the same Download/DASH_NAME/subfolder layout under internal storage, so the rest of the path construction stays the same. I could make the vals lazy or turn them into getters that re-query each time. But that changes when initialization happens, and it may make paths drift between calls if storage comes and goes. Callers probably assume a stable path, so I'll keep the values computed once. I'll repeat the expression three times to match the existing style, though a shared private base value would also work. The doc comment needs updating to describe the fallback instead of the crash.

Edge cases: filesDir itself is non-null. The fallback directory and its subfolders may not exist yet, but that was already true for the external path. Callers that create the folders still need a look to confirm they call mkdirs rather than assuming the folders exist. Paths under filesDir aren't visible to other apps or gallery scanners, so any code that shares these files externally should probably be checked. A test should stub getExternalFilesDir to return null and assert that PHOTO resolves under filesDir and ends with Download/DASH_NAME/Photo. It should also check that the external path is still used when one is available.